The coupon sorting coroutine in ApplySortingOption still pulls its coroutine scope, continuation, result, unit, intrinsics and function types from the kotlin and kotlinx packages. Other coroutine bodies in the project now take these from the project's own packages. This class should do the same, so that every coroutine body builds against one consistent set of runtime types and the kotlin packages are no longer needed.

Today ApplySortingOption imports CoroutineScope from kotlinx.coroutines and imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from kotlin packages. Inside invokeSuspend it also calls the fully qualified kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The result check, the null check on couponSortingOption and the write to the repository are fine. The problem is only where the types come from, and that no longer matches the rest of the project. The other coroutine bodies now use project-local equivalents, so this class has to move over as well, or the class hierarchy and the Function2 and Continuation contracts will probably not line up.

I am replacing the imports with the az, ey, iy, jy, ky, qy and rv packages, and I am importing ResultKt and Intrinsics rather than keeping fully qualified calls. The short names then read the same as the other collectors, and no reference to the kotlin packages is left behind. The names of these packages are unclear, so I still need to check that each one really exposes the same members, namely COROUTINE_SUSPENDED, INSTANCE, throwOnFailure and checkNotNullParameter. Behaviour should not change: the sorting option still goes through the same reference-equality path. A test should pin down that applying a new option stores it in CouponRepository, and that a null option still fails the parameter check.